The project calls its text-building helper through two packages, common.text and common.util, with two entry-point names, startWith and create. MessageDataItem uses the first. Every caller, including the model classes, should share one helper under one name so there is a single place to keep and read.

MessageDataItem.toString() builds its description with TextBuilder.startWith, imported from common.text. Its siblings GropoDataItem and SupDataItem, along with the share listener and SupAdapter, do the same. Other callers import a TextBuilder from common.util and already call create, which is how the character counters use it. So the same job is split across two packages and two method names. I would rather put one small helper in the app's own text package than keep both and alias one to the other. It needs one static method that starts a StringBuilder from a prefix, and everything else keeps appending to it.

In this file that means changing the import and calling create instead of startWith. The chain of appends and the labels, including the existing "DataItem_gropo{ID='" prefix, stay exactly as they are. All the other callers need the same switch. Once nothing references the two old helpers, they still need a look before they are deleted. A test should check that toString() on a MessageDataItem with known itemId, name, isNew and isShow gives the same string as before. Since the old helper's internals are not in front of me, that output is probably unchanged but needs confirming. Parcel writing and reading are not touched.